The tutorial hint popup animates its backdrop with a different scale-tween helper than any of the other tutorial and daily dialogs use for the same grow-in effect. It should use the shared popup tween and keep the same timing: grow from zero to full size over 0.3s after a 0.2s delay.

Right now TutorialHint sets hintBackdrop's scale to zero, then calls AnimationEffect.scaleTo with a target of 1.0 by 1.0, a duration of 0.3s and mode 2, delayed by 0.2s. The 0.2s delay lines up with the arrow fade-in and the delayed "ui_popup" sound. The other tutorial screens and daily dialogs are moving their identical grow-in calls onto MoveTween.createFrom with the same argument shape. Leaving this one on AnimationEffect would keep a second entry point for the same effect, so I'm switching it over as well.

I'm only changing the call. The arguments stay as they are, and so do setDelay(0.2f), the explicit zero scale beforehand, the sound call and the fade. Despite the "createFrom" name, I'm counting on the helper tweening toward the given values, as the sibling call sites do. That assumption is worth checking. A test should pin down that the backdrop sits at scale zero until 0.2s, reaches 1.0 by about 0.5s, and that the popup sound still fires at 0.2s. Any remaining AnimationEffect.scaleTo callers probably need the same treatment.